AdProvider is out of step with the rest of the ad layer. The callback and ad-kind interfaces now live in a single AdContract package, and AdInfo comes from app.sdk.core.data.model. AdProvider still imports from the old adcontract package under old type names and from the old AdInfo location. It also calls factory and cache entry points that no longer match. The class should build against the unified contract and keep its current behaviour: readiness checks, best-eCPM lookups, and loading banner, feed, slot and fullscreen ads. Until it does, the provider blocks the build.

AdProvider implements AdLoader2. Every load method follows the same pattern: it builds an AdRequest for a slot, asks AdLoaderFactory for an ad, and, if that ad is a CallbackSupport, attaches a LoadCallback. The readiness and eCPM methods work differently. They resolve an AdInfo through AdDispatcher.getAd, take its channel and ad id, and pass those to static helpers on AdLoader, using an empty string when the id is null. Today the imports point at an adcontract package with types such as AdUnit, EventAd, RewardAd and FeedAd. AdInfo comes from sdk.ads.core.api.model.

The surrounding code has already moved. The launcher, the factory and NativeAdAdapter all import from AdContract. NativeAdAdapter takes AdInfo from app.sdk.core.data.model and implements CallbackSupport from AdContract. The factory's imports now list AdEvents, AdHandler, BannerAd, FullscreenVideoAd and the rest. AdProvider is the holdout, so the fix is to bring it onto the same contract. I won't add shims or aliases for the old names. Keeping two parallel contract packages would bring back the split that the other files just removed. Each local variable should also carry the AdContract type that matches what the factory produces for that kind of ad.

The type mapping, as I read it, is as follows. The offline banner path becomes a BannerAd. The interaction-type feed request becomes AdEvents. The 1080×1920 slot load becomes a FullscreenVideoAd. The interstitial-with-fallback result becomes an AdHandler. The fullscreen-by-code path stays an AdListener. The factory entry points need to line up with that mapping. The feed request should go through createFeedAd. The 1080×1920 fullscreen slot should go through createSlotAd, not a dedicated reward creator. The by-code fullscreen path should use createFullScreenAdByCode. createOfflineAd and createInterstitialWithFallback keep their names. I still need to check the factory's signatures and return types for each of these, because if one returns a wider type than I assign, the build catches it. A wrong-but-compatible pairing would not be caught.

The static readiness and eCPM helpers should be called on AdCache rather than AdLoader. NativeAdAdapter already plugs into AdCache as an AdCache.AdSource, so the cache is probably where the ready state and best eCPM live now. AdLoader in AdContract looks like a loader interface; in the launcher it is used through AdHelper.createAdProvider. I should confirm that AdCache exposes isReady and getBestEcpm2 with the same (channel, adType, adId) parameters. I should also confirm that AdDispatcher.getAd now returns the app.sdk.core.data.model AdInfo. If it still returns the old one, the new import breaks assignment.

The edge cases stay as they are. The null-adId fallback to an empty string is untouched in both lookups. If the factory returns null, or returns an object that doesn't implement CallbackSupport, the instanceof guard simply skips the callback. That only holds if CallbackSupport resolves to the same AdContract interface that the adapters implement. Otherwise every guard quietly fails and no load callback ever fires, which is the subtle risk of a half-migrated import. Nothing else in these methods, such as request sizes, the interaction type or the margin arithmetic, needs to change.

A test should pin down three things. First, isReady and the eCPM method pass the resolved channel, the adType and the adId (or an empty string) to AdCache. Second, each load method asks the factory for the intended ad kind. Third, an adapter such as NativeAdAdapter is recognised as CallbackSupport, so its onSuccess path actually reaches the caller.